The second parameter of `onValueChanged` is called "value" (or "data", "val", "newValue") across the item hierarchy, but it actually holds the previous value. Readers take it for the new value. The name should say what it carries, consistently in every override, with no change in behaviour.

In `AbstractAccessory`, the TYPE branch compares `getType()` (the current value) with the parameter by identity and calls `switchModel` when they differ. That only makes sense if the parameter is the old value. Other overrides confirm it: `SessionManager` builds a `ChangeDetector` from (parameter, `getSpecifics()`), and `BlockTrackingTrain` calls `onBlocksChanged` with (parameter, `getPermissions()`). `AbstractTrackItem` forwards the same object to listeners through `propertyChanged`. I am renaming the parameter to `oldValue` rather than switching callers to pass the new value, because the getters already give the new one and listeners probably depend on the old one. Parameter names do not affect overriding in Java, so this is purely about readability, and every override should be updated in the same pass.

Some overrides still need a look. `Decoupler`, `LightModel`, `RelayStateController` and `CarRoute` cast the parameter and apply it as though it were the new value. `SessionManager` labels it `vNew`. `CrossingController`'s javadoc still says "the new value". Existing tests should pass unchanged. A test worth adding would check that `propertyChanged` receives the previous value, and that a TYPE change makes `switchModel` run.